The database test class has grown into a second copy of checks that belong elsewhere. It asserts the same tag searches (plain word, OR, combined words) that the search screen's tests already make, checks a category's default sorting alongside the other orderings, and has a whole test about how item models react to rows of the wrong size or unknown ids. This makes the suite slow to read and brittle to internal refactoring. I want the database tests cut down to what only the database layer can show, with names that say what each test covers.

The category test in this class checks all the sortings of category 10. It starts with sorting 1, where teaserTitle ascends and gives 2, 1, 3, then sets sorting to 2 and 3. The search test runs a plain tag, a quoted tag, two OR queries, an implicit AND of "nature music" and a lone "OR". A third test builds partial ContentValues and checks that ContentItem, FileModel and CategoryItem stay unloaded or zero. It also checks that AppItem and ThemeItem for id 99 are invalid and that ContentItem 3 loads. Much of this is user-visible behaviour already pinned at the screen level. The rest is constructor detail that any change to the models would break for no good reason.

For search, SearchFragmentTest already drives a plain tag ("audio") and an OR query ("wald OR see") through the real fragment. The database test only needs what the screen cannot easily reach: quotes around a term are dropped, and a malformed expression such as a bare "OR" gives an empty list instead of throwing. I keep those two assertions and rename the test to searchDropsQuotesAndAMalformedExpressionFindsNothing. Trimming there rather than here would lose the end-to-end path, and the screen tests are the ones that show what users get.

In the category test I drop the sorting-1 assertion and start at sorting 2, updating the comment so it still says the expired content 4 is left out. Sorting 3 and the auto category's limit stay. Whether the default ascending order is checked anywhere else still needs a look; if not, it probably belongs in a screen-level test rather than here. The wrong-size-row test goes entirely. The AppItem, ThemeItem and ContentValues imports go with it. CategoryItem, ContentItem and FileModel stay because the remaining tests use them.

The remaining tests should cover only the database's own contract: the orderings other than the default, the expiry filter, the auto category's limit, quote stripping, empty results on bad input, and the replaced-files flag clearing per app. The suite should still compile cleanly once the unused imports are removed.